The saved-profile list screen and its sibling screens are hard to follow because their names say nothing true. ProfileListActivity implements a view contract called View2, holds its presenter in a field named presenter4, creates it in a method called initDialog, and sets up views in hideStatusPlaceholder, which hides nothing. The picker result intent is just intent1. Anyone reading or changing these screens has to trace each call to learn what it really does. Names should describe their roles, consistently across the profile and friend screens, with no change in behaviour.

Today ProfileListActivity extends BasePresenterActivity and implements ProfileListContract.View2. createPresenter delegates to initDialog, which builds a ProfileListPresenter, stores it in presenter4 and returns it. onCreate calls hideStatusPlaceholder, which actually finds the SwipeRefreshLayout and sets its colours. After that it calls bindListeners. presenter4 is then used in three places. The swipe-delete callback calls deleteProfile and removes the row right away. onResume calls loadProfiles(0), and so does the refresh listener. In picker mode (comingType 1) the item click builds intent1 with "choose_date_flag" and "choose_data_pos", sets result 999 and finishes.

None of these names is wrong in behaviour, only in meaning. initDialog creates no dialog, hideStatusPlaceholder does view setup, and the numbered suffixes on presenter4 and View2 carry no information. The same pattern repeats in ChooseFriendActivity (presenter3) and AstroSelectProfileAcitiviy. It also appears in ChooseActivity, which uses AddFileContract.View2 and presenter2. In ChooseActivity a method named onDeleteSuccess does view setup, and that reads as if it were the contract's callback. I plan to rename things in place rather than restructure them. The contract interface becomes ProfileListView, and AddFileContract's becomes FriendListView, so the two view types are no longer both View2. The presenter field becomes profilePresenter. The factory becomes createProfileListPresenter, and in ChooseActivity createFriendListPresenter. The setup method becomes initViews, and the result intent becomes resultIntent. I keep the protected factory method and the cast instead of folding it into createPresenter, because subclasses or other code may rely on it. I leave the AstroSelectProfileAcitiviy class-name typo alone, since renaming a class probably touches the manifest.

The interface rename has to reach every implementer and user in the same change. That means ProfileListContract, the ProfileListPresenter generic bound and its view field, and the three activities. AddFileContract needs the same, along with FriendListPresenter and ChooseActivity. Anything else that references View2 still needs a search before I finish. Call order must not move: the presenter is created in createPresenter before onCreate's setup, and initViews still runs before bindListeners. The intent extra keys, including the odd "choose_date_flag" spelling, and result code 999 stay exactly as they are, because callers read them.

No behaviour changes, so the main check is that the project compiles. A test should still pin down a few things. Picker mode must return result 999 with both extras and then finish. onResume and pull-to-refresh must each call loadProfiles(0). Swipe-delete must call deleteProfile with the row's id and remove the row.